The delivery settings state no longer compiles: the form field constructor's parameters have been renamed, so the three delivery price fields still use the old argument names. These call sites need to match the current form field API so the delivery settings screen builds and validates its inputs as before.

DeliverySettingsState builds three FormField<String> defaults, one each for deliveryBasicCostForCustomerFor1KMOrLess, extraKmPriceForDelivery and orderCostForFreeDelivery. Each one passes an empty string as initialValue and a lambda as inputValidator. The lambda accepts input only when it parses as a double, is greater than 0.0, and is at most 6 characters long. The FormField API now uses value and validation as its parameter names, probably as part of a wider rename, so these named arguments no longer resolve.

The smallest fix is to rename the arguments here and leave the validation logic untouched. I prefer that over switching to positional arguments, because the named form stays readable and will break loudly if the API changes again. Other FormField call sites in the project probably need the same rename, and I still need to check them. A test should confirm that each field starts empty and that its validator still rejects zero, non-numeric input and anything longer than 6 characters, while accepting a positive value such as "12.5".